Every network request made through RequestService currently spins up its own brand-new executor for Retrofit callbacks, and nothing ever shuts those executors down. Over a long session with many requests, image downloads or file fetches, this piles up idle threads and wastes memory and resources. Callbacks should instead run on a shared, reusable set of background threads across all request methods. They must still run off the main thread, exactly as they do today, so callers keep posting UI updates back themselves.

Right now postCommon, the ResponseBody-based request method, and downLoadImage each build a fresh Retrofit instance and hand it Executors.newSingleThreadExecutor() as the callbackExecutor. That executor is created per call and never shut down. Because a single-thread executor keeps its worker alive after use, every request leaves behind a thread that never exits. The cause is simply creating the executor inside the method instead of once.

I'll add one static final executor on the class and pass it to all three builders. I'm picking a cached thread pool, not a single shared single-thread executor. A single thread would serialize every callback across the whole app, so a slow download callback could block unrelated request callbacks. The per-call executors never had that problem, since each one ran on its own. A cached pool keeps that independence and still reuses idle threads, letting them expire instead of leaking. The comment in postCommon, which currently talks about a new single-thread executor, needs rewording to describe the shared pool. The point that callbacks are not on the main thread still holds.

One edge case follows from the pool: callbacks from different requests can now run at the same time on different threads. That was already possible with per-call executors, so callers see no new behavior. The Retrofit instances are still rebuilt on every call; that is a separate cost I'm leaving alone. A test should confirm that callbacks still arrive off the main thread, and that many sequential requests don't grow the live thread count without bound.